The help-center chat test signs in with a fake session (placeholder tokens and user id 1), so it never talks to a real backend. It only checks that a typed question shows up as the user's bubble and that the input box clears. It never checks that the chat opens with the server's topics, or that sending a question brings back a reply listing the matching FAQ answers. The test should run against a real signed-in test account and cover that round trip, since it is the main thing the screen exists to do.

Right now the setup in HelpCenterActivityTest calls LoginHelper.INSTANCE.saveLoginSession with dummy tokens and user id 1. Any request the screen makes would be unauthenticated or meaningless. sendQuestionToCustomerService only checks the local side. Blank input adds nothing. A typed question clears the EditText and adds exactly one item of type 2, the user's bubble, at the end of the list. The reply path, which is what a user actually depends on, is not tested at all.

The sibling tests (PolicyAgreementActivityTest, NotifyAdminActivityTest, ComPlaintActivityTest) are moving off hand-fed LiveData values and onto ApiStandIn. That helper signs a real account in through signInApp and waits on conditions with await. I'll do the same here: replace the fake session with ApiStandIn.signInApp(app, "13800002705"), using a phone number distinct from the ones the other tests use, and drop the LoginHelper import. I could push a fake response into the view model the way the old sibling tests did, but that only proves the adapter renders whatever it is given. It would not show that the screen's own request and the server's FAQ matching work.

Going live changes the assertions around timing. The chat now fills asynchronously. Before counting items, I have to wait until the server's opening topics arrive, meaning some item of type 1, using ApiStandIn.await with a 10-second limit. Otherwise `before` could be taken before the topics land, and every index after it would shift.

For the same reason I can no longer assume the user's bubble is the last item. The reply may already have been appended by the time I read the list. So I read the bubble at index `before`. I still check its text is "怎么修改手机号" and its type is 2, and that the input box is empty. Then I await the list growing past before + 1.

The new last item should be of type 7, the matching-questions reply. I'll pin down its payload: the first entry in getHelpCenterKeyRsp().getData() has getResult() equal to "请在设置-账号管理-更换手机号中操作". That ties the test to the server actually answering this question, not just to some reply appearing. The method needs `throws Exception`, since await can be interrupted, and assertTrue has to be imported. The blank-input and click-throttle reset logic stay as they are.